The view holder for search results makes its null checks through an `Intrinsics` class imported from an unclear `hk` package, and it calls cryptic one-letter methods `f` and `e`. This file should use the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, with its descriptive method names. That lets readers tell at a glance which check is a parameter check and which is a result check. Behaviour must not change.

Right now `SearchItemViewHolder` imports `hk.Intrinsics`. It calls `f` on the constructor's `view` argument and on the `searchItem` passed to `a`, and it calls `e` on each `findViewById` result before casting it to `TextView`. From how they are used, `f` probably checks a parameter and `e` checks an expression value. The one-letter names hide that, so a reader has to guess. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` in those places. The argument names and the "findViewById(...)" labels stay as they are.

Other classes are being moved the same way, such as the navigator, the result view holder and the adapter, so the whole codebase should end up on one runtime class. The four single-letter calls in the search holder map straight onto the standard names, so a wrapper or alias is not worth it. Leftover uses elsewhere, such as the `Intrinsics.f(it, "it")` call inside the adapter's click listener, still need a look. The Kotlin stdlib also has to be on the classpath. A test should pass null to the constructor and to `a` and check that each throws, then bind a real item and check that the title and description text are set.